Several things go wrong on the record-over-timeline screen. If a new voice-over recording overlaps the start of an earlier one, the earlier clip is not actually shortened on the track. Its area data gets a wrong trim offset, and this can crash when no data entry exists. Leaving with the finish button mid-recording does not stop the recorder. Opening the Do-Not-Disturb settings from the app context fails. Granting storage permission does nothing until the screen is reopened. The volume slider stays hidden after it has been hidden once. All of these should behave correctly.

In `addAudioClip`, the first thing the code does is put a clone of the new `RecordAudioInfo` into `m_audioInfoList`, keyed by its in point. It then walks the clips on `m_recordAudioTrack`. Clips fully covered by the new recording go into `needDeleteClips`. For a clip whose front is covered, only the map entry changes: `deleteAudioInfoData` pulls out the old entry, its in point is moved to the new recording's out point, and its trim-in is set to `outPoint - clip.getInPoint()`. The clip on the track is never touched. The track and the map drift apart, and since `sqView` redraws areas from the map, the display no longer matches what plays. The trim-in formula also ignores any trim-in the clip already had. `delRAI` is used without a null check, so a missing entry throws.

I can't simply call a trim-in change on the clip, because trimming keeps the clip's in point: the leftover audio would still start where the new recording starts. Instead I mark the original clip for deletion and add a fresh clip from the same file at the new recording's out point. Its trim-in is `clip.getTrimIn() + outPoint - clip.getInPoint()` and its trim-out is the original `getTrimOut()`. I copy the left and right volume gain onto it so the user's volume choice survives. The map entry gets the same trim-in, and I only update it when `delRAI` is not null.

Order matters. The deletion pass calls `deleteAudioClip` with each marked clip's in point, and that probably removes map entries as well as track clips. If the new recording shares an in point with a clip being removed, inserting its entry first would let the deletion wipe it out. So I insert the new entry after the deletion loop, just before the areas are cleared and redrawn. I still need to check that removing by the original in point hits the old clip and not the re-added rest. The rest sits at the new out point, so it should be fine.

The smaller fixes are independent. The finish button currently just calls `finish()`. If `m_isRecording` is true, I release `m_recordManager` first so the recorder isn't left running. Both places that open `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` call `startActivity` on the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it to both intents. For storage, I override `onRequestPermissionsResult`. When the request code is `REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE` and the first result is granted, I call `getStorageFilePath()` so the path is set up without reopening the screen.

The volume seek bar is hidden when `getAudioClipVolume` returns -1, but nothing makes it visible again when a clip is found later. I add braces to that branch and set it back to visible alongside the progress update.

Tests should record a clip, then record a second one starting before the first and ending inside it. After that, the track should hold the new clip plus a remainder starting at the new out point, with the trim-in advanced by the overlap on top of any earlier trim. The remainder should keep its volume gain, and the map should hold matching entries for both. It's worth repeating this on an already-trimmed clip, and with no map entry present, to confirm nothing crashes. Finishing mid-recording, granting storage permission, and moving from an empty spot back onto a clip (the slider should reappear) each deserve a quick check.